The color theme class exposes many interchangeable aliases for the same lookups. For a single color there are `color`, `colorInt`, `resolveColor` and `colorFor`. For a color list there are `stateColors`, `tintListOf`, `colorStateListFor`, `stateColorList` and `colorStateListOf`. Themed views each pick a different one, which makes the API confusing and hard to maintain. There should be one obvious name for each lookup.

`ColorTheme` already has the real entry points: `defaultColor(color, alpha)`, and `colorStateList` in two forms, one taking only a state-to-color map and one also taking a state-to-alpha map. The nine one-line wrappers after `defaultColor` only forward to those. They add no behavior, so removing them changes no results. I could keep one alias per lookup as the canonical name. But the class's own signatures point to `defaultColor` and `colorStateList`, so I keep those and drop every alias.

Deleting the wrappers breaks every caller, so each themed view has to switch over. That covers ThemeLayout, ListItemView, ItemListView, ThemedImageView, the button classes and ThemedSwitch. Callers that used named arguments need care. ThemeLayout passed `themeColor =` to `colorFor`, and with `defaultColor` that argument becomes `color =`. The calls to `colorStateListOf` with `colors =` keep that named argument when they switch to `colorStateList`. A test should check that views still get the same colors and alpha-adjusted disabled states, and the whole project should compile with no leftover alias calls.